The search screen fragment does not line up with the leanback and AndroidX core APIs it builds on. Its results adapter, row presenter, item-click listener and microphone-permission calls refer to types and helpers with unclear short names like `a_2`, `v`, `C`, `y`, `c_2.b` and `b.g`. These do not match the public library API. The fragment's base is leanback's `SearchSupportFragment`, and the fragment has to honour that base's search-result and click-listener contracts. The screen should build against the real libraries while behaving the same: same row-based results, same click hook, same audio permission prompt.

Today the fragment keeps its results in `mRowsAdapter`, typed as `a_2` and built in `onCreate` as `new a_2(new v())`. `getResultsAdapter` returns that object as a `y` after a `requireNonNull` check. The nested `ItemViewClickedListener` implements `C`, and its `onItemClicked(E.a_2, Object, N.b, K)` does nothing. `onCreate` also calls `c_2.b` and `b.g` with `"android.permission.RECORD_AUDIO"` and `MY_PERMISSIONS_RECORD_AUDIO`. The comment there says these check and request microphone access, and that the check result is not used. None of these names is meaningful, and none lines up with what the base class expects.

The need comes from the base. `SearchSupportFragmentNew` is a plain subclass of leanback's `SearchSupportFragment`, and its `SearchResultProvider` wants `getResultsAdapter` to return an `ObjectAdapter`. Click handling through leanback expects an `OnItemViewClickedListener`, whose `onItemClicked` takes a `Presenter.ViewHolder`, the item, a `RowPresenter.ViewHolder` and a `Row`. A method typed with `y` or a listener implementing `C` can't satisfy those contracts. So I'll retype everything against the public API:
- `mRowsAdapter` becomes an `ArrayObjectAdapter` built over a `ListRowPresenter`.
- `getResultsAdapter` returns `ObjectAdapter`.
- The listener implements `OnItemViewClickedListener` with the real parameter types.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm choosing a direct mapping to the library types over adding local classes or wrappers that keep the short names. Wrappers would preserve the confusion, and each one would need its own adapter to the leanback types anyway. Using the library types keeps the code readable and lets the compiler check the overrides.

Behaviour should not move. The adapter is still created in `onCreate` before `setSearchResultProvider(this)`, and the existing comment depends on that ordering. `getResultsAdapter` still throws if called before `onCreate` has run, because `requireNonNull` stays. The permission flow still checks and requests on every creation with the same permission string and request code. I'm not changing what it does in this pass; it only gets real method names. The click listener body stays empty.

Beyond the imports, I need to look at the rest of this file for other uses of `mRowsAdapter` or the old types, such as code that adds or clears result rows. Those will probably need the `ArrayObjectAdapter` methods rather than whatever the old type exposed. Any other class that still uses the short leanback names probably needs the same treatment.

For verification, the main check is that the fragment compiles and that `getResultsAdapter` and `onItemClicked` really override the base interfaces. A test should pin down three things:
- After `onCreate`, `getResultsAdapter` returns the same non-null instance, and it is an `ArrayObjectAdapter` using a `ListRowPresenter`.
- A `RECORD_AUDIO` permission request goes out with `MY_PERMISSIONS_RECORD_AUDIO` as the request code.
- Registering `ItemViewClickedListener` as the fragment's click listener type-checks.